The balloon overlay code casts the results of findViewById to View even though those lookups already return a View. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change to how balloons respond to touches or closing.

In the branch where a balloon view is first created and stored in mBallOvlMap under ballOverlayID, the code looks up balloon_inner_layout and balloon_close and casts each result to View before assigning it to clickRegion and closeRegion. Both variables are only used through View methods: the touch listener from createBalloonTouchListener is set on clickRegion, and closeRegion is null-checked before use. Because the declared type is already View, the casts do nothing.

I am only dropping the casts. The assignments, the null check on closeRegion, and the rule that listeners attach only on first creation all stay the same. There are no other edits in this change, so there is nothing else to review separately. No new test is needed, because behaviour does not change. It is enough to confirm the build still compiles and that touching a balloon and tapping its close control behave as before.